Looking up a function by its code crashes with a NullPointerException whenever any configured function entry has no code. That includes top-level entries and child entries under the bottom bar. One incomplete entry should not break the lookup for every other function. Entries without a code should simply never match, and the lookup should carry on through the rest.

The lookup walks the show, remove and bottom_bar lists from FuncVO.getFuncList. For bottom_bar it also walks each entry's child list. On each entry it calls vo.getCode().equals(code). If an entry's code is null, that call throws, and the whole lookup fails even when the wanted entry sits elsewhere. I could flip the comparison to code.equals(vo.getCode()), but the incoming code itself could probably be null, so that only moves the problem. Objects.equals would instead treat a null code as matching a null-coded entry, which is not wanted. So I'll guard each comparison with an explicit vo.getCode() != null check before calling equals. That applies in all four places, the three top-level loops and the inner child loop.

I'm deliberately keeping the existing loop and break structure, including the commented behaviour where the inner break does not leave the outer bottom_vos loop. A test should mix null-coded entries, at top level and as children, with a real match. It should check that the lookup returns the matching entry, and that it returns null rather than throwing when nothing matches.